The round period view marks each day with a bare number for its kind: period day, fertile window day, or ovulation day. The drawing code then checks that number to decide whether to highlight the ovulation day. These literals only make sense next to a comment, and they are easy to get wrong. The view should refer to day kinds by name, and what it draws must stay exactly the same.

While building the per-day `PeriodInfo` list, the view sets a date type with raw literals. Days with index below `periodHeadInfo.getContinueCount()` get 1. Days from `fertileStart` to `fertileEnd` inclusive get 3. Inside that window, the day whose time diff to `ovulationTime` is exactly zero is overwritten to 2. `drawDayMarks` checks `getDateType() == 2` at `ovulationIndex` to decide whether to fill the ovulation circle. The producer and the consumer only agree because both happen to use the same magic numbers.

I'll use `PeriodInfo`'s named constants for the three kinds. They probably already exist there, so only this file changes. I prefer this to introducing an enum, which would change the return type of `getDateType` and every caller. The constants must equal 1, 2 and 3, because other code may still compare against raw values; I need to check that. The inline comment listing 1/3/2 stays, and the window comment gets reworded to the names. Days outside both ranges keep whatever default type they had, as before. A test should pin down the types for a period day, a fertile-window day and the exact ovulation day, and check that the highlight is drawn only when the day at `ovulationIndex` is the ovulation day.